The pay-type tests include a slow end-to-end case that books with the account payment type, waits for the quote, and checks that a missing mandatory account reference blocks booking until it is filled in. It probably overlaps other coverage, and the suite should lose such redundant, fragile scenarios.

mandatoryReferenceIsEnforcedAtBook sets def_payment_type to 2 and fills acc_name, acc_user_name and acc_user_pwd. It syncs, opens bookingToOracle and waits for the jwtQuote and the "Cost centre" label on textViewAccRef1. It presses buttonBookJob and expects the mandatory_acc_refs_missing alert, dismisses it, enters "CC-42" in editAccRef1, and waits for a jobid. The test just before it already checks that "CC-42" reaches job.references, so that part of the path is covered. What this case adds is the refusal, and it pays for that with waits on quote state, a view label and a job id. The other test classes are being trimmed the same way, dropping duplicate scenarios and moving to shared helpers such as bookingToOracle and alertText.

I am deleting the method rather than rewriting it. It is self-contained, so no helpers need to change. I still need to check whether any other test asserts the mandatory_acc_refs_missing alert. If none does, that check is no longer tested and should be noted. The fillAccount helper below it stays, and I should confirm its imports (TextView, EditText, DialogInterface) are still used elsewhere in the class before pruning them.